The dish details screen has several problems. If the dish fails to load, the screen crashes, and the add button can still put a missing dish on the order list. The star rating never shows the dish's score. Pulling to load more comments blocks the UI thread on a network call, and the comment list is changed from a background thread, which can corrupt it or trip the adapter. Saved order files are found through a hard-coded data path. What is wanted is a screen that survives a failed load, shows the real rating, loads more comments without freezing, and uses the app's real files directory.

The screen starts a thread in onCreate. That thread calls doGetDishById and then doGetDishCom for page 1, and it posts message 0 to the handler. doGetDishCom parses the JSON and adds each DishCom straight into comlists, so the shared list is filled from the worker thread. The load-more callback runs inside handler.postDelayed, which means it runs on the main thread. It bumps page_no and calls doGetDishCom on that same thread, so a network request runs on the UI thread. That can freeze the list or throw, depending on the platform's policy.

The handler for message 0 uses dish without checking it. If doGetDishById fails, dish is probably still null, and the first getDish_icon call throws. The add-to-order click also reads dish through isOnlist and builds the entry from it, so it needs the same guard. For a failed load the simplest sensible behaviour is to return quietly. The rating bug is a plain mix-up: setStepSize changes how finely the bar moves, not the value it shows. setRating is the call I want.

For comments I want doGetDishCom to stop touching comlists. It should return a fresh list, empty when an exception occurs before any item is parsed. The caller then decides where the merge happens. In onCreate the merge can stay on the worker thread, because the adapter is not built until message 0 arrives. In load-more I wrap the fetch in a new Thread. I then post back with handler.post to run addAll, notifyDataSetChanged, the Utility.setListViewHeightBasedOnChildren call and onLoad together on the main thread. I could keep the old shape and lock the list instead, but the adapter would still see changes outside the UI thread. Returning the data keeps every change to the list in one place. The 2000 ms delay stays as it is. page_no is now bumped on the worker thread. Two load-mores that overlap could race on it, which is worth checking, though XListView probably stops a second trigger until onLoad is called.

There are some edge cases. An empty fetch still calls notifyDataSetChanged and onLoad, so the loading indicator always stops. If an exception happens partway through parsing, the items already parsed are kept, because fetched is returned after the catch. That matches the old behaviour, where items were added as they were parsed.

pullForSet builds "/data/data/" plus the package name plus "/files/". I want context.getFilesDir().getAbsolutePath() with a slash on the end instead. That is the directory the hard-coded path pointed to anyway, and it stays correct on devices with other user or storage layouts. The file still needs to be written there by pullCreateXml, so its code deserves a look to confirm it uses the same directory.

Tests should pin down several things. Opening the screen with a failing dish lookup must not crash, and pressing add must then do nothing. The rating bar should show the dish score. Load-more should append page 2 after page 1 without any network call on the main thread, which StrictMode in a debug run would catch. An empty or failed page should still end the loading state. The existing-file check in pullForSet should find files in the app's files directory.